The simple concept-distinction card on the store details screen has fallen out of step with the store component's updated image-loading helpers, image-source conversion and details model. The sibling store view holders are being moved to the same updated APIs. This holder needs to follow so the module builds and the card renders as it does today: title and description filled in, the thumbnail loaded at the configured height, and the background image loaded when one is given. Without a background, the container should still fall back to white in the light theme and black in the dark theme.

Today the holder returns early unless the item is a StoreDetails.StoreConceptDistinction. It assigns title and description through the `text` property. It loads the thumbnail via loadConceptDistinctionImage with a one-argument ImageSourceKt.toImageSource, then forces the thumbnail's layout height to thumbnailHeight. In each theme branch it applies the matching title and description styles. It loads the background through loadImageWithDefaultOptions, or sets the container to Color.WHITE or Color.BLACK when distinction.background is null.

The cause is the API around it, not this holder's logic. Loading now goes through the extension's loadImage rather than loadImageWithDefaultOptions. toImageSource takes a second boolean. The text assignments move to setText, as the HOI concept-distinction holder also does. Probably title and description are no longer plain CharSequence values, and setText picks the right overload where `text =` cannot. I'll confirm the model types before relying on that.

I'll make the smallest edits that restore the build: swap the import and the two background calls to loadImage, pass false as the new argument to all three toImageSource calls, and use setText for both text views. For the boolean, I pass false expecting it to match what the one-argument form did. What the flag controls is unclear to me from the call sites, so I still need to check its definition. I also need to check that loadImage with these arguments behaves like the old default-options loader. I keep the early return, the thumbnail height override, the style calls and the elvis colour fallback exactly as they are, because those carry the visible behaviour that must not move. Other holders in the package get parallel updates, but that is separate work.

A test should bind a concept distinction in each theme, both with and without a background. It should assert that the title and description text views show the model's values and that the thumbnail height equals thumbnailHeight. It should also check that the background loader is invoked only when a background exists, and otherwise that the container colour is white or black to match the theme. Binding any other StoreDetails type should leave the views untouched.